When the decrypter turns decrypted bytes back into a SAML object, it reads the Java object stream without checking which classes appear in it. Whatever class the stream names is loaded and built, even though a decrypted element should only ever hold this library's SAML types and the plain JDK and Joda-Time values they use. Decryption should accept only those expected classes. Anything else, including dynamic proxies, should fail with the usual decryption error, while normal assertions with issue instants and conditions still decrypt as they do today.

Right now `Decrypter` unwraps the key, decrypts the cipher value, and passes the plaintext to a plain `ObjectInputStream`. It casts the result of `readObject` to `SAMLObject`. That cast only runs after the whole graph is built, so every class named in the stream has already been resolved and instantiated. The existing catches wrap `IOException` and `ClassNotFoundException` into `DecryptionException`.

I plan to use an anonymous `ObjectInputStream` subclass that overrides `resolveClass`. It checks each descriptor name against an allow-list before it calls super, and it overrides `resolveProxyClass` so proxies are always rejected. I could also use the JDK's stream filter API, but the project probably targets an older Java where that is not available. The override approach works on any Java version. I throw `InvalidClassException`, which is an `IOException`, so the existing catch already turns a rejection into `DecryptionException` and nothing else has to change.

The allow-list check has to handle array descriptor names. For these I strip the leading brackets. If what is left does not start with `L`, it is a primitive array and I allow it. If it does, I drop the `L` and the trailing `;` and check the element class. For `java.lang.` I allow only direct members, so `java.lang.String` passes but subpackages such as `java.lang.reflect` do not. I also allow the `org.opensaml.lite.`, `java.util.`, `java.math.` and `org.joda.time.` prefixes, because assertions carry Joda-Time issue instants and conditions.

Tests should show four things. A real encrypted assertion with conditions still round-trips. A stream naming a class outside the list raises `DecryptionException`. The same happens for a `java.lang.reflect` type and for a proxy. Primitive arrays and arrays of allowed classes deserialize.